The two tests for property certificates each repeat the same long setup. That setup adjusts the loan account, puts photos in the gallery, opens the wallet, taps through to the supplementary-data web page, and sends the image-upload request for the "房产证明" certificate. The copies can drift apart, and any change to the wallet flow has to be made twice. The setup should live in one place, so that each test reads as the behaviour it checks. The tests should keep checking exactly what they check today, with the same account state, gallery contents and request data.

Right now both uploadPageSendsPropertyCertificates and photoDeletedInPreviewIsNotUploaded start with the same block. It clears the loan's creditStatus and sets applyStatus to SQZT_SPZ. It calls Gallery.take(1200, 1000, 900), hosts MainActivity for "10001", and opens the wallet. It waits for ll_mypackage_end_third to show, taps tv_supplementary_data, follows the WebActivity into a Page and asserts that it contains "上传房产证明". After that it sends the CPImgUpload/imgUpload message with Title, ImgType FCZ and CifType P, then waits for PropertyCertificateActivity to start. The tests only differ after that Intent exists. The same kind of duplication sits in the PDF tests, which I am splitting the same way at the same time.

I see two separate steps, so I'd rather make two private helpers than one big one. The first, uploadPage(), brings the wallet to the loaded supplementary-data page and returns the Page. Its doc comment says it is the wallet's supplementary-data page with three photos in the gallery, because that gallery setup is hidden inside it. The second, askForCertificates(page), sends the upload request and returns the started Intent. Keeping them apart means a later test could send a different request to the same page, or check the page on its own. In the PDF test the ask helper takes a file name, because there the tests differ in the URL. Here the request data is the same in both tests, so askForCertificates takes only the page. It stays an instance method because waitForStart comes from the test base class. The load assertion moves inside uploadPage, so each test still fails early if the page never shows.

I need to be sure nothing changes in behaviour. The order of account changes, Gallery.take, host and openWallet stays the same. The wait on ll_mypackage_end_third stays, and so does the callbackId "cb_img". Each test still calls launch on PropertyCertificateActivity with the returned Intent and goes on as before. That includes the title check in the first test and the pick of indices 0 and 2 in the second. The setup code the tests no longer need can go, but the imports and fields other code still uses have to stay.

No new test is needed, because this is a move of existing code and both current tests cover it. What matters is that both still pass unchanged. That means the upload test still sees the "房产证明" title and its upload result, and the deletion test still leaves the deleted photo out of what it uploads.